The member session handler no longer compiles against the current member and task-model APIs. It still treats login status as a property, converts the fixed member bean the old way, and hands the task-model logout to the coroutine launcher in a form that no longer fits. The handler needs to build again with its session behaviour unchanged.

The handler has four broken call sites. It converts the fixed bean with toMemberX(memberFixedBean) before copying account and accountToken from the key bean. It checks etMemberX.isLogin as a property in both the logout path and the favorite-channel path. It passes TaskModelLogoutLambda(repository) straight in as the launch block. The surrounding APIs have probably moved on: the conversion is now an extension on the bean, login status is a function, and the lambda's type probably no longer matches launch's block parameter. The sibling UiActionRunnable now uses launch { TaskModelLogoutLambda(repository)() }, so I'll use the same form here rather than change the lambda's type.

I only update call syntax. The conditions stay the same: a key applies only when userId equals newUserId, logout runs only for a logged-in member, the task logout launches only when isEtTaskSupported(), and the favorite subscription needs both the feature flag and a login. Tests should pin exactly these: a key for another user is ignored, nothing is logged out when no member is logged in, the task logout is skipped when tasks are unsupported, and there is no subscription while logged out.